Reporting a VP from its page does not reliably take its posts out of the home feed. Today the report only adds the VP's id to a local block list, and it does so before the request goes out. So the VP stays "blocked" on the device even when the server never records the report. When the id is not numeric, nothing is blocked and no request is sent at all. After a user reports a VP, the block should match what the backend holds. Pulling to refresh the feed should then leave none of that VP's posts. A test should cover the path a user actually takes.

Right now `reportVp` in the VP data source calls `User.userBlockList.add(blockVpId.toInt())` before it calls `vpApi.reportVp(blockVpId)`. That ordering causes two problems. If the report request fails, the VP still sits in the local block list, so the device and the backend disagree. If the id does not parse as an int, the `toInt()` call throws, the catch swallows it, and the request is never made. Since VP ids are probably strings like vp_luna, that second case is the worrying one: a report may just silently do nothing. The method's own doc comment also admits that callers cannot observe the outcome.

My fix is to stop guessing locally. I'll send the report first and then rebuild the block list from the server by calling `getBlockedVpList()`, which already exists in the same class. The other option the code suggests is keeping the local add and moving it after the request. That still depends on `toInt()` working on the id, and it still leaves the device holding its own copy that can drift from the server. Refetching lets the backend decide what is blocked and puts the id mapping in one place. If the request throws, `getBlockedVpList()` is skipped, the existing catch branches handle the error, and the local list stays as it was. That is the honest result for a report that did not go through. I still need to check that `getBlockedVpList()` replaces `User.userBlockList` rather than appending to it, and that the feed's filtering reads from that list.

I'll update the doc comment to say the method returns nothing and that the local block list is rebuilt from the server after the report. I'll also drop the old inline comment about adding the id first.

For the test, I want the real user path rather than a direct call to the data source. The user signs in. On the main fragment's PhotoFragment, they wait for the feed to have more than one item and take the `userId` of the post at position 1. They tap that post holder's artist image, which opens PhotoDetailFragment. In the current detail page, they find the row that is a PhotoDetailHeaderInfo and click its `influencerTv`, which lands on VpHomeFragment. There, `profileImage` acts as the more button and opens an InfoDialogFragment. They click `reportContentBtn` on that sheet.

The assertions should then check two things. First, the fake server's `blockedVps` relation for user 1 contains the VP's id; I'll read it synchronized on the server because the report runs off the main thread. Second, after popping back to mainFragment and starting a refresh, no item from position 1 up to `itemCount` has that VP's `userId`.

Triggering the refresh is awkward. A real swipe is hard to drive under Robolectric, so I'll read SwipeRefreshLayout's `mListener` by reflection and call `onRefresh()` on it. To avoid checking the old list, I'll wait until more than one request to `/post/likeSearchPage2/` has been recorded and the feed has items again. The class KDoc for the test should also mention the reporting path reached from a post's detail.